On the cost payment type screen, pressing Enter in the search box runs the search twice, because the key listener reacts to both the key press and its release. Also, a refresh can race with earlier requests that are still in flight, so old results may overwrite or mix into the new list. Each search or refresh should produce exactly one clean set of results.

The OnKeyListener on etSearch checks only keyCode == KeyEvent.KEYCODE_ENTER. Android delivers an ACTION_DOWN and an ACTION_UP event for a single press, so the search branch runs twice. I'll handle Enter only on ACTION_DOWN. For any other action on Enter I'll still return true, so the release stays consumed and doesn't fall through to the default Enter handling. Testing for ACTION_UP alone would also work, but acting on the down event matches the usual pattern and feels more responsive.

The second problem is in updateViews(isRefresh). It resets pageIndex to 1 and dispatches by type, but subscriptions from earlier loads probably stay alive in compositeDisposable. A late response could then land on top of the fresh page. Calling compositeDisposable.clear() first cancels those requests and leaves the container usable, which dispose() would not. I still need to check that nothing else this screen depends on is stored in that container. A test should confirm that one Enter press triggers one request, and that a late response from a cancelled earlier load never reaches the adapter.